In the audiobook player, pinning the current position should save a bookmark and show the "書籤已保存" toast. Today the pin response is cast to the wrong model type, so a successful save would probably crash with ClassCastException instead of confirming.

In AudiobookCallback.onNext, kind 1 casts body to MooAudiobookPin and then shows the "書籤已保存" toast on the AudiobookPlayerActivity target. The pin button is being wired up in PlayerMenuClickListener: kind 6 stores a local row and then calls postAudiobookPin. That post probably delivers a v3 BratatroAudiobookPin, which still needs a look. If so, the existing cast throws before the toast appears, and the user gets no confirmation.

The smallest fix is to change the import and the cast to the v3 type, and leave the toast and the switch as they are. I don't want to convert between the two models here, because the callback only needs the object to confirm the save. I still have to check that every caller using kind 1 passes the v3 type, since a mismatch fails at the cast. A test should post a pin through kind 6 with a stubbed response and assert that the toast is shown and nothing throws.